When a product group's side has no default choice because its default SKU is missing from the menu, the detail screen selects nothing for that side. The selected choices then fall out of step with the sides. Each such side should start on a usable choice, so the selections stay one per side.

In ProductGroupDetailPresenter, when new sides arrive I walk them with an index. Each side starts from side.defaultSideChoice, which an existing selection at the same index overrides if existingSides is long enough. Only a non-null result goes into selectedSideChoices. When defaultSideChoice is null, which probably happens when the default's SKU isn't on the menu, that side adds nothing. After that, every later side's choice sits at the wrong position relative to its side. The index-based override from existingSides makes this worse on the next rebuild.

My fix is to fall back to side.sideChoices.firstOrNull() when there is no default. An existing choice still wins. I'm not skipping or padding the list with placeholders, because the first real choice is a sensible selection and keeps the positions aligned. The list can still come out short, but only when a side has no existing choice, no default and no choices at all, and I'll update the comment to say so. Tests should pin down three cases: a side with a null default selects its first choice, existing choices still override, and an empty side still contributes nothing.